In StageScene, two image fields have names that do not match what they hold. `stageImage` is loaded from "/huangzhong/huang.png" and only used to build the player's AnimationPlayer. `digitImages` holds "/huangzhong/31.png" and "32.png", which are drawn as the flashing alert, the status box and the direction arrows, not as digits. Anyone reading the drawing or loading code is misled about what these images are. Please rename both fields to describe their real use. Behaviour, the assets loaded and what appears on screen must stay exactly the same.

StageScene keeps many Image fields, and most are named after what they show: `bulletImage`, `groundImage`, `hillImages`, `hudImages`. Two are not. `stageImage` is created in the loading switch under `case 1` from "/huangzhong/huang.png". Its only consumer is `createPlayer`, which passes it to `new AnimationPlayer(..., "huangzhong/huang", (byte) -1)`. It is clearly the player's sprite sheet, not a stage backdrop.

`digitImages` is a two-element array filled in the loading loop with files numbered 31 + i. In drawing code, index 1 is clipped into a 69×48 or 65×48 window that alternates on `frameCount % 8` (0–3 versus the rest), and also into the 49×48 status box. Index 0 is clipped into 34×17 or 34×16 strips offset by 0, 17 or 34 pixels, depending on the arrow direction. Nothing here renders numbers. These are alert and indicator graphics, so the name "digit" sends a reader looking for score rendering in the wrong place.

The fix is a pure rename: `stageImage` becomes `playerImage` and `digitImages` becomes `alertImages`. I considered splitting `alertImages` into two scalar fields, one for arrows and one for the flashing box, since the indices carry different content. I'm keeping the array because the loader and the release method both walk these arrays in shared loops alongside `hillImages` and `pilotImages`, indexed by `i`. Breaking that pattern would add churn for little gain. I'm also leaving the array length at 2 and the 31 + i file numbering untouched.

Every reference has to move together. That means the field declarations, `createPlayer`, and the `case 1` null check and assignment. It also covers the `alertImages[i]` null check and creation in the loop, and the null-out blocks in the release method, where both the `!= null` guard and the assignment use the name. On the drawing side it covers the flashing-box method, `drawStatusBox` and all three branches of `drawArrow`. These fields have package-level (default) access, so another class in the same package could reach `stageImage` or `digitImages` directly. I should search the project for both names before finishing, since such a reference would stop compiling. Reflection or string-based lookups of field names are unlikely in this code, but a quick search covers that too.

As for edge cases, the null guards keep their meaning, so reloading after a release still recreates the images lazily. The `dir` values other than 0–2 in `drawArrow` still draw nothing. No clip rectangles, offsets or anchors change.

Verification is mostly compile-level: the project must build with no leftover references to the old names. Behaviourally, a run through a stage should show the player animating, the alert box flashing between its two frames, and arrows pointing correctly for each direction. A release followed by a reload should come back with all images present. If there is any screenshot or rendering comparison harness, frames before and after should be identical. That is the real guarantee that this stays a naming-only change.